The About screen still reads its text from the messages object through explicit getter calls such as getVersion(), getScoringExplanation(), getNetworkGameExplanation(), getComingSoon() and getComingSoonItems(). Neighbouring lines in the same code already use property access (msgs.about, msgs.scoring). The messages type is changing so these values are read as properties. The About screen needs to follow that change so it keeps compiling and shows the same text as before.

TetrisAboutState builds its buttons, its content description and the three explanation strings (scoring, network game, coming soon) from msgs. Most reads are already plain Kotlin properties such as msgs.about, msgs.scoring and msgs.networkGame. A few still call getter-style methods. Those messages are probably being moved to Kotlin properties in the messages class alongside this work. If that happens, the get* calls stop resolving, or they become an awkward mix of styles. Switching to msgs.version, msgs.scoringExplanation, msgs.networkGameExplanation, msgs.comingSoon and msgs.comingSoonItems makes every access in the file uniform.

The output should not change. The version label still reads "<version>: <appVersion>". The coming-soon text still joins the header and the items with a blank line. The content description keeps its order. I still need to confirm that each new property exists on every implementation of the messages type, including any localized variants, and that other call sites of the old getters are updated too. A test should check that the version button label, the content description and the three explanation strings match what the old getters returned for a known locale.